The base forecast fragment's helper for removing a fragment takes the fragment to remove as an argument. Every caller passes itself, so calls read `removeSelf(this)` or `removeSelf(this@ForecastHierarchyFragment)`. That repeats what the name already says and would allow removing some other fragment by mistake. The helper should act only on the fragment it is called on, and every call site in the forecast fragments should be updated to match. The existing behaviour stays as it is: a missing argument still removes the fragment and skips the rest of that setup block.

In the hierarchy fragment, the view-setup code reads several parcelables from `arguments` inside a `let` block: CONFIGURATION, FORECAST__, FORECAST_TYPE__ and CURRENT_USER. For each one it uses the typed `getParcelable` overload or the untyped one, depending on a condition. If any of them is null, it calls `removeSelf(this@ForecastHierarchyFragment)` and then `return@let`. The elvis after the block calls the same helper only when `arguments` itself is null, because `return@let` yields Unit, which is non-null. The explicit label is needed because inside `let` and the nested lambdas a plain `this` could be ambiguous. The overview fragment passes a plain `this` in the same way. The helper therefore accepts any fragment, even though it is only ever meant for the caller.

I am making the helper work on its receiver, probably as a parameterless member or extension of the base fragment. In the hierarchy fragment I keep the `this@ForecastHierarchyFragment.` qualifier as the receiver. That keeps it unambiguous which object is removed from inside the lambdas, even though the unqualified call would likely resolve to the fragment anyway. The overview fragment can just call `removeSelf()`, since its `run` blocks have no receiver that competes. The control flow is unchanged: each missing argument still removes the fragment and returns from the `let`, and the tree layout state reset only runs when every argument is present.

Every other caller of the old signature has to be found and updated, or the build will fail. That includes any other forecast fragments besides these two, and those still need a look. A test should check that a missing CONFIGURATION, FORECAST__, FORECAST_TYPE__ or CURRENT_USER, or null arguments, removes the fragment without touching the view-model setup. It should also check that a full argument bundle leaves the fragment attached.